The BLE code in app.ble needs a key-store object that gives it a last-error value and a device passcode. The shared device storage object cannot serve that role today. It should, so BLE callers get the same stored values as the rest of the app instead of a separate copy.

DeviceStorage only implements DeviceInfo today. Its getters, such as getManufacturer, getVendor and getTimeoutKey, are not reachable through a KeyStore. Callers elsewhere are moving from DeviceStore to DeviceInfo. PropertyMapBuilder and KeyUrlRequest now take a DeviceInfo, and PropertyMapBuilder fills DEVICE_MODEL from getVendor where it used to call getLastError. The BLE side still expects a KeyStore with getLastError and getDevicePasscode.

I'll have DeviceStorage also implement KeyStore. Both methods will delegate: getLastError to getVendor and getDevicePasscode to getTimeoutKey. Delegating keeps one source of truth, so PropertyMapBuilder's DEVICE_MODEL and the BLE code read the same value. Null or empty results pass through unchanged from the underlying getters. The remaining callers of the removed types still need a check so they compile against the new interfaces.

A test should pin down three things:
- A DeviceStorage instance is accepted where a KeyStore is expected.
- getLastError always equals getVendor.
- getDevicePasscode always equals getTimeoutKey.